The music store screen still looks up `IMusicStoreCore` and posts and receives its events through the older athena service-locator and message-bus APIs. The rest of the music store module is moving to the current athena service lookup and messaging. Several classes are affected: the info adapter and the search fragments.

This screen should move the same way. Its events (nav info, nav error, music clip, camera-record finish) need to keep reaching it, and the play-state and info-state events it sends need to keep reaching the other music components. If it is left behind, the module is split across two event systems and the screen stops working with its neighbours.

Today `MusicStoreActivity` fetches `IMusicStoreCore` with `ServiceLocator.getService` at every call site. These include `onCreate`, the pager's `onPageSelected`, the search click, the upload permission callback, `resumeMusicPlay`, `onPause`, `onDestroy` and `finishWithResult`. It broadcasts `MusicPlayStateEvent` and `MusicInfoStateEvent` with `MessageBus.post`. It marks four handlers with `@Subscribe`: `onRequestMusicStoreNavInfo`, `onRequestMusicStoreNavInfoError`, `onMusicClipResponse` and `finishCameraRecordFromMusic`.

Its imports come from `tv.athena.core.service.locator` and `tv.athena.core.message.bus`. The sibling classes import from different packages again, and one search fragment reaches the core through `a_2.a.a`, a name whose meaning is unclear. So the module is spread over several ways of doing the same two things. That is the need: one lookup and one message path for the whole music store.

The sibling classes are settling on `Axis.INSTANCE.getService(...)` for lookup and `Sly.Companion` for messaging, with `@MessageBinding` marking handlers. I will use exactly those forms here and not add a wrapper or helper that hides the choice. A wrapper would be a second indirection for readers to learn, and the other files call the framework directly. For sending I will use `postMessage`, not `sendMessage`: the info adapter is moving its clip events to `postMessage`, and the events this screen sends should be delivered the same way the adapter's are. The note on `Axis` being an object reached through `INSTANCE` while `Sly` goes through `Companion` is just how the two are exposed; I will mirror it.

The change is meant to keep behaviour the same, so the calls on the core stay as they are. `requestNavData(0)`, `setEnableAutoPlayAfterDownloaded(true/false)`, `playMusic(false)`, `playMusic("", false)`, `restorePlayMusic(true/false)`, `resetCachedMusicState` and `releasePlayState` keep their arguments and order. The guard in `onDestroy` stays: `releasePlayState` is skipped when `musicFromPath` equals `"music_from_edit"`. The static `resumeMusicPlay` has no instance, so it must work through the global `Axis` lookup like every other call site.

The main risk is delivery. Replacing `@Subscribe` with `@MessageBinding` only helps if this activity is registered with `Sly`. The adapter registers itself with `Sly.Companion.subscribe(this)`, but this activity does no registration itself. That is probably done in `BaseActivity`, and I still need to look there to confirm it subscribes to `Sly` and not to the old bus. If it doesn't, the nav data would arrive and the tabs would never fill. A second point: `finishCameraRecordFromMusic` returns early when the fragment manager is destroyed. That guard should keep working if the new bus delivers after teardown. I also need to check whether the other senders of `MusicNavInfoEvent` and `CameraRecordFinishEvent` have moved to `Sly`. A sender still on the old bus would go silent here.

Alongside this, the remaining music store files need the same treatment. In the adapter, `Sly.Companion.unsubscribe` becomes `unSubscribe`, and its comment referring to `@Subscribe` becomes `@MessageBinding`. Both search fragments move to `Axis`.

A test should pin down four things. First, posting `MusicNavInfoEvent` after the activity is created reaches `onRequestMusicStoreNavInfo`. Second, switching pages or tapping search emits a `MusicPlayStateEvent` with `PlayState.NORMAL` and a `MusicInfoStateEvent(false)` that a `Sly` subscriber receives. Third, `onDestroy` calls `releasePlayState` only when the source is not `"music_from_edit"`. Fourth, auto-play-after-download is switched on in `onCreate` and off in `onDestroy`.